The About screen uses cryptic, single-letter calls for its basic actions. The back button calls R2(). The open-source, product description, privacy policy and service agreement rows call V2(...). The update check chains .d(...) and .a(...). Its StringKey and ClickBinder imports also point at packages other screens are moving away from. That makes the fragment hard to read and out of step with the rest of the app. I want it to use the same readable navigation and Rx subscription calls as the other fragments, with identical behaviour for every button.

Today AboutFragment.initData binds the back button to R2(). The four link rows (open source, product description, privacy policy, service agreement) each call V2 with a new fragment. The privacy and agreement rows pass a "type" bundle of 0 or 1 to PrivacyAndAgreementFragment. The update check builds an upgradeCheck(1, versionName) request, applies configuration(), then calls d with the view's bindLifecycle() and a with CallbackDispatcher2(presenter, 6) and CallbackDispatcher4(presenter, 4). These names say nothing about intent. The sibling fragments I'm touching at the same time (HCS003FRFFragment, RegisterFragment, RegisterPasswordFragment, BindVerifyCodeFragment) are switching from their own odd names like e2, i2 and R2 to popBackStack() and startFragment(...). They are also switching from .d/.a to .`as`(...)/.subscribe(...). So this file should follow the same convention.

The mapping is direct. R2 becomes popBackStack, V2 becomes startFragment, d becomes `as`, and a becomes subscribe. `as` needs backticks because it is a Kotlin keyword. I keep the bundle keys, the type values, the dispatcher codes 6 and 4, and the order of operations exactly as they are. That includes showing the loading indicator before the request. The only goal is readability, not new behaviour. I also repoint the imports: StringKey comes from text.StringKey and ClickBinder from app.ui.ClickBinder, matching the other fragments. I still need to check that nothing else in this file relies on app.text.StringKey or on the old ui package. StringResources stays under app.text.

An alternative would be wrapping the old names in local helper functions. That would leave two vocabularies in the codebase, so I'd rather call the readable names directly. The presenter.view!! dereference stays as it is. A test should confirm each row launches the right fragment with the right "type" argument, that back pops the stack, and that the update check still routes success and error to the presenter's dispatchers 6 and 4.